Two Robolectric test classes, the background-services tests and the record-jobs tests, each repeat the same long walk. It goes from the main screen through the exercise list, the biceps curl detail and the side dialog ("both") to the wait screen. Both also carry the same loop that taps the toolbar's back arrow. The wanted outcome is a single shared version of each step in the test host, so that the tests read shorter and stay in step when the navigation changes.

Both tests do the same thing today. They click row 1 of the main list, cast the next activity to ExerciseListActivity and tap its first row. They then click bt_go on the detail screen, pick ll_both and bt_accept in the latest ShadowDialog, and take the next activity as the wait screen. For the back arrow, each looks up R.id.toolbar and clicks every ImageButton child. The copies are identical, so any change to the flow or the dialog would need editing in two places. AppHost already holds shared helpers like row, tap, next and recordScreen, so it is the natural home for these steps.

I'll add a navigation helper that returns the exercise list, the detail screen and the wait screen as an array. A helper returning only the wait screen would not be enough: closedExerciseScreensReleaseTheChronometer later checks the exercises, detail and wait activities, so it needs all three. The other test just indexes the wait screen. The toolbar helper keeps the exact loop as it is, clicking every ImageButton child of the toolbar. AppHost then needs imports for Toolbar and ImageButton, and probably Dialog and ShadowDialog if it lacks them. The test classes drop the imports they no longer use. The tests keep their assertions unchanged, so their passing as before is the check.